The USB scan button handler, the click listener that looks for attached USB printers, still uses an old package for the USB scanner and device-entry classes, and it calls the scanner's filtering method by an old name. Those classes now live elsewhere and the method has a new name, so the handler no longer builds. It also reaches its fragment and context through a type and method whose names are unclear. The handler should use the current scanner API and the standard Fragment context, so that scanning, the empty-list toast, the single-device connect and the multi-device chooser work as before.

Today `ScanClickListener.onClick` ignores any click that comes within 1000 ms of the last scan. Otherwise it sets `UsbDeviceScanner.INSTANCE.context` from `owner` and gathers the USB devices. It then narrows them with `UsbDeviceScanner.filterDevices`. With no entries it shows the toast "没有连接的USB设备". With one entry it connects straight away. With more it builds display names and opens an `AlertDialog` chooser, whose rows are in the same order as `deviceEntries`. The owner is typed as `s_2` and the context comes from `fragment.i()`. Both names are unclear, and that makes the code hard to follow.

The immediate problem is that the scanner and `UsbDeviceEntry` now live in `usb.glprinter`, not `usbprinter`. The filtering call is now `findPrinters`, and the old import and call no longer resolve. The sibling fragments are moving the same way, to `getContext()`, `getString()` and the real lifecycle callbacks such as `onResume` and `onRequestPermissionsResult`. So I am typing the owner as androidx `Fragment` and using `getContext()` everywhere `i()` was used: the scanner context, the toast, the dialog builder, the inflater and the `ArrayAdapter`. I prefer this to keeping a local alias for the unclear accessor, because the standard API says what it returns.

For the display-name fallback I am switching from `AbstractHelper.isEmpty` to `TextUtils.isEmpty`. The framework method handles both null and "" and doesn't depend on the helper class. I still need to check whether other code uses `AbstractHelper.isEmpty`. `AbstractHelper.showToast` stays as it is. The fallback itself does not change: when the device's name is empty, the product name plus the manufacturer in parentheses is used.

There is one edge case. `getContext()` returns null when the fragment is detached. The handler doesn't guard against that now and won't afterwards, so I'm keeping the behaviour the same and not adding a new check here. The chooser's row click goes to `host.DeviceSelectListener`. That listener dismisses the dialog and connects `entries.get(position)`, and it has to import the scanner and entry types from `usb.glprinter` too, so it needs to agree with this file. Other users of the old `usbprinter` package or of `filterDevices` probably need the same update.

A test should pin down five things. An empty device list gives the toast and no dialog. A single printer connects with no chooser. Several printers open the chooser, and tapping row i connects entry i. A null or empty device name falls back to the product and manufacturer text. A second click inside the 1000 ms window does nothing.